In the boss[1] fight, a point that is meant to fire nothing still fires. The obstacle slot for that step stays where it already is, near the right edge, and it stays active. The player can be hit from a place where no shot should come from. On that outcome the slot should stay inactive, so only real boss shots appear.

For boss[1], the code takes the slot at przeszkoda[licznikPrzeszkod]. When the condition holds, it moves the slot to the boss's rect, at 0.42 of the width and 0.11 of the height, and starts zniknijAnimacje there. When the condition does not hold, nothing touches the slot. It keeps its earlier position, probably on the right edge, and keeps its visible state, so it behaves like a shot. After that, licznikPrzeszkod still advances when los != 2, and it wraps to 1 after 60.

My fix is to add an else branch that sets widac=false on that slot. I could move the slot somewhere harmless instead, or skip the step. Hiding it is the smallest change, and it keeps the counter logic as it is. The wrap matters here: this hidden slot will be reused later. Whatever activates slots probably sets widac back to true, but I still need to check that. A test should drive boss[1] through the no-shot outcome and check that the current slot's widac is false. It should also check that the shot outcome still places the slot at the boss.